The saved-state controller writes and reads its registry bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". That key should be "BundlableSavedStateRegistry.key", probably to match what the rest of the app's saved-state handling uses. The controller also builds its bundle from a project-local pair type. It should use the standard Kotlin pair type instead, in line with the view models that are moving to the real androidx and kotlinx types. Restore and save behaviour must otherwise stay the same.

Right now the controller's restore path only reads the registry bundle when `savedInstanceState` is non-null and holds the key "androidx.lifecycle.BundlableSavedStateRegistry.key". If that key maps to something that isn't a bundle, `VectorResources.throwNoSavedState` is called with the same string. The save path seeds a bundle via `ComposeNodeAccess.createBundle` from an empty `PairValue` array, merges the owner's previously restored `savedState`, and then lets each provider overwrite its own key. Only a non-empty bundle is put into `outBundle`, under that long key. I want one string, "BundlableSavedStateRegistry.key", used in all three places: the `containsKey`/`getBundle` lookup, the error message, and the `putBundle` call. If they don't match, state saved by one path is silently missed by the other. I'll import `androidx.lifecycle.BundlableSavedStateRegistry` next to this change. I'll also switch the empty array to `kotlin.Pair` so `createBundle` gets the same pair type the view models now pass to `MapUtils.mapOf`. Whether `createBundle` itself accepts `kotlin.Pair` still needs a look.

The edge cases have to hold. A missing bundle or missing key leaves `savedState` null but still marks the owner as restored. A non-bundle value still throws. Nothing is written when the bundle is empty. One consequence is that state saved earlier under the old key is no longer picked up. A test should pin down several things: a save-then-restore round trip under the new key, a bundle stored only under the old key restoring as null, the throw for a non-bundle value, and no key being written when nothing is saved.